Across the Compose bodies, remembered-slot checks compare the composer's stored value against an unclear, opaque sentinel field. That makes the "slot not yet filled" test hard to read and ties every call site to an odd internal symbol. The wanted outcome is that each of these checks states plainly, through the Compose runtime's own public way of naming an unfilled slot, that it is testing for an empty slot. Caching behaviour stays exactly as it is.

In SettingsWorkbenchContent each of the three kinds reads composer.as() and compares the result against Iv.a before building a WorkbenchStateSetter and storing it with Q. Kinds 0 and 1 do this once with no key. The third case also rebuilds when composer4.g(state2) reports a change. Iv.a is the empty-slot marker, but the name says nothing, and the same pattern shows up in many other bodies: ActionButtonsContent, WorkbenchLambda, DirectoryPage, ComponentDefaults and others. Some of those hoist the marker into a local called empty or sentinel. I want every site to compare against Composer.Companion.getEmpty(), so the meaning is clear where it is used. I could keep a local alias in each file, but calling the runtime accessor directly is the most explicit choice, and it matches what ComponentDefaults ends up doing.

This only works if Composer.Companion.getEmpty() returns the very object that as() hands back for an unfilled slot. The checks are identity comparisons with ==, so an equal but separate object would make the unkeyed remembers never build their setter at all. That needs a look at how Iv.a is defined. Here I drop the Iv import and add androidx.compose.runtime.Composer. The other files get the same treatment, and the files not listed still need the swap. Afterwards I should check whether Iv is still referenced anywhere. A test should confirm that the setters for kinds 0 and 1 are created once across recompositions, and that the third is rebuilt only when state2 changes.